The order preview screen no longer builds against the current shared order, cart and adapter APIs. The shared modules have moved on: the loading status, adapter accessors, dialog and popup callbacks, preview request parameters and the goods entity used for submission have all changed, and this activity still uses the old forms. Please bring the screen back in line so it compiles and behaves as before. One behaviour should also match the rest of checkout: entering the pay password should pay the order with the balance, and "forgot password" should check the user's password status instead of jumping straight to SMS verification.

This activity still uses the old shapes of several shared pieces. It builds its view model through a ViewModelProvider with an AndroidViewModelFactory. It reads cart rows through `cartAdapter.data`, finds the shop coupon view with a two-argument `getViewByPosition`, and calls `setEmptyView(...)` on the address adapter. The preview LiveData observer matches `HttpResponseStatus.Status.START`. The sibling shop preview activity and the points activity are moving to `LOADING` for the same observers, so the enum has probably been renamed for everyone and this screen just hasn't caught up.

The callback signatures have drifted as well. The outbound dialog's click listener takes two ignored parameters. The coupon popup lambda expects `type, position, coupon`, but the popup now hands over the coupon before the position. The balance-pay lambda returns `true`. The first preview call passes `goodsCouponId =`, and the shop preview activity is switching to `goodCouponIds =` for the same `orderPreviewNew`. The submit path turns goods into `OrderPreviewGoodsParamsEntity` through a Gson round trip. `fillData` null-coalesces `goods_coupon_ids` and `platform_coupon_ids`. The VIP popup stores `vip.id` as `specialId`.

Most of this is mechanical, and I want each fix to follow the current API rather than wrapping the old one. I'll use the `viewModel()` helper the base class probably exposes. Reads go through `getData()`, `getViewByPosition` gets the `rvCart` RecyclerView as its first argument, and the empty view is set through the `emptyView` property. I'll switch to `LOADING`, drop the unused listener parameters, and reorder the coupon lambda to `type, coupon, position`. Keeping the old names wouldn't help; this is the order the popup now delivers. The Gson round trip keeps its structure and only changes the target type to `OrderPreviewProductEntity`, so the JSON shape still has to fit that entity, which I should check. The preview's coupon id fields are probably non-null now, so the `?: ""` goes. If the server ever omits them, though, Gson can still leave them null, so that needs watching. For the VIP plan, the id sent at submit should be `vip.specialId`, which is what the comment about keeping "its specialId" describes.

The password flow needs the most care. Right now, confirming in `payPasswordDialog` calls `mineViewModel.userPayPwdCheck(it)`, and forgot-password opens `VerifyMessageActivity`. The wanted flow is different. Confirming should call `getViewModel().payBalanceOrder(orderId, orderSn, balanceMoney, it, 0, "1")` directly. Forgot-password, from both that dialog and the `NewOrderPwdPopupWindow`, should call `getViewModel().isSetPayPassword()`. The existing observer then decides whether to show `mSetPasswordDialog`. That lets me drop the `VerifyMessageActivity` import, and the `viewModel()` helper lets me drop the `ViewModelProvider` one. The popup window's confirm still goes through `userPayPwdCheck`, and the existing comment says submission waits for that check, so I'll leave that path alone.

I'll also drop the `else -> {}` in that observer's `when`, on the assumption that it only lists status branches and the status type is exhaustive once `LOADING` is in place. I should confirm that no other status value exists that would make the `when` need a default again.

There isn't much worth unit-testing here. A quick manual pass matters more. Tapping a shop coupon should update that shop row's coupon text. The first preview should send the intent's goods coupon ids. Picking a VIP plan should refresh the preview with the plan's special id. Forgot-password should lead to the set-password dialog when no password exists. Confirming the pay-password dialog should trigger a balance payment for the current order id and sn. A test that pins the coupon callback order would be worthwhile, because a swapped position and coupon could compile and still misbehave if the types allowed it.